Error reporting in the agent's logging calls uses inconsistent method names: logException for caught exceptions and logError for plain messages. Call sites in the charge reservation logic and the auto-guard gear handling should use one uniform error entry point, with and without an exception. This keeps logging consistent across Kotlin and Java code and easier to read.

Right now ChargeReservationManager reports failures with AgentLog.logException(ex, message). That happens in the exec path around comparing charge times, in both initialization catch blocks before they rethrow, and in fetchReservationWithRetry after the retries run out, just before it throws the IllegalStateException. The Java classes AutoGuardDaemon and GearSensorListener go through AgentLog.logger and mix logException with logError. I want one overloaded error name: error(ex, message) when there is a throwable and error(message) when there isn't. This is a rename only. The messages, the rethrow behaviour, the retry count and the surrounding control flow all stay the same.

The logger class itself probably has to expose the error overloads. I still need to check whether the old names should be kept as deprecated aliases or dropped. The lastException passed in fetchReservationWithRetry may be nullable, so the overload has to accept a nullable throwable the way logException does now. I also need to search the rest of the project for leftover logException and logError calls. A test only needs to confirm that the logger receives the same exception and message as before.